Several Robolectric job tests each keep a private copy of the same "wait until this fragment is on screen" helper. The notification-center test, the settings test and the profile test each define one, and the profile copy even has a different shape, taking a Class argument and casting the activity to MainActivity. The copies can drift apart, and new tests would add yet another one. There should be a single shared way for any test to wait until a given fragment type, with its view created, sits on top of an activity's fragment container. The existing tests should use it and keep their behaviour unchanged.

Today NotificationCenterJobTest has a private inline reified `screen<T>()`. It polls `main.supportFragmentManager.findFragmentById(R.id.fragmentContainer)` inside `waitUntil`, keeps the result only when it is a T whose view is not null, and returns it. SettingsJobsTest has the same body word for word. ProfileJobsTest has an extension on Activity that takes a `Class<T>`, casts the activity to MainActivity, and does the same check with `isInstance` and `cast`. The logic is the same in all three. Only the way the activity is reached differs, because each copy is bound to its own `main` field or receiver.

I'll move one version into the abstract `AppTest` base. It will be a public inline reified function that takes a `FragmentActivity` explicitly. The helper can no longer read a `main` field from a subclass, so the activity has to be passed in. I'm using `FragmentActivity` rather than MainActivity, which drops the cast to MainActivity the profile copy needed. The function is inline with a reified type, so it has to be public or at least reachable from the subclasses. That is why I'm making it a public member of the base class rather than a private one. `AppTest` needs imports for `Fragment`, `FragmentActivity` and the app's `R`.

Then every call site changes. `screen<X>()` becomes `screen<X>(main)` in the notification and settings tests, including the `screen<Fragment>(main) === center` style checks that compare identity with the current top fragment. Calls such as `activity.screen(X::class.java)` in the profile test become `screen<X>(activity)`, or `screen<X>(this)` inside the MainActivity extension. The helper's behaviour, including the `waitUntil` label taken from the simple class name, stays the same. The existing tests should pass unchanged and will serve as the check.